The HttpUtils helper for reading a response's success flag is named isFail, yet it returns true when the request succeeded. Callers in course details and elsewhere read backwards, and the code carries comments explaining the inversion. Rename it so the name matches what it returns, with unchanged behaviour.

In this activity both onResponse handlers bail out when the helper returns false. The purchase path shows the server message and stops. The details load shows the message, or "服务连接失败" when there is none, and disables the submit button. Only a true result moves on, to the payment screen or to parsing the details. So the helper actually means "ok", and the name isFail invites someone to drop the negation and break the flow. Flipping its return value instead would force every call site to invert as well, with more risk. Renaming the helper to isOk keeps all the logic identical. The comment in the purchase handler needs the new name too.

The rename reaches beyond this file. It probably covers the Kotlin definition and the Java wrapper in HttpJsonUtlis, which should be renamed to match. Every fragment and activity that calls the helper needs updating, along with doc comments such as the one in RetStringResult. The unit test should keep pinning the same cases under the new name. A "state" of "ok" wins over a false "isOk", and a "state" of "fail" wins over a true "isOk". A bare true "isOk" passes. A body with neither field fails, and so does text that is not JSON.